ChipGroupViewHolder no longer compiles against the current chip grid layout and model. The inner list in the chip button grid group layout is now exposed under a different binding name, and ChipButtonGridGroupUIModel is referenced with type arguments it no longer takes. The chip group needs to build and behave exactly as before: the same adapter setup, item spacing, row limit and impression tracking. Other list view holders are being aligned with their layouts in the same way.

Right now the holder reaches its inner RecyclerView through binding.rvChip in four places. It configures the adapter, the item animator and the horizontal spacing decoration in init. It passes that view to ViewHolderTracker. In bind, it submits items and applies setFlexLines. The model is cast as ChipButtonGridGroupUIModel<*, *>. The layout's list view id has been renamed, so the generated binding now exposes it as recyclerView. The model also appears to take no type parameters any more, so the star projections no longer compile. Other holders such as GoodsGroupViewHolder and the saved-product bottom sheet are moving to the same kind of binding names.

The fix is to rename the accessor and drop the type arguments. I don't want a local alias or a wrapper. Every use already goes through the binding, and a plain rename keeps this holder consistent with the sibling holders. Behaviour should not change. The submitList callback still calls refreshTracker. maxRows and the R.layout.view_ux_item_chip_button reference still feed setFlexLines. The spacing decoration, the itemAnimator of null and the parent scroll listener are untouched. The ComponentAdapter<BaseBindingModel> construction here still needs a look. In another file the adapter now takes a second type argument, so this site may also need updating. A useful test binds a chip group model with maxRows set and checks three things: the items show in the inner list, the row cap holds, and impressions are reported after the list commits.